When an older hosted web page asks the app for the phone's position through the data_getLatLng bridge call, the answer should carry the device location that the map library itself records. The test for the older web host should prove this end to end, alongside the car and plate flow it already covers.

Today JsBaseActivity answers data_getLatLng, and builds the person position and address for its address answers, from the app-wide DataPreferences. The map library keeps its own location store, so the two can disagree and pages may get stale or empty coordinates. I plan to read latitude, longitude, province, city, district and street through LocationDataHelper with mContext. This keeps a single source for location. I don't want to keep copying values into DataPreferences. The import swap in JsBaseActivity follows from this, and any other readers of the old location preferences probably need a look too.

For the test, I extend the existing car-and-plate test in OlderWebHostTest and rename it to say it also covers location. Before opening the page it sets the baidu.location.latitude and baidu.location.longitude system properties to 39.915 and 116.404. This probably relies on a test stub of the location library that reads them. After the plate step, the page sends data_getLatLng, and the test checks that the answer's latitude and longitude strings match those values exactly.